On the "used coupons" tab of My Coupons, pull-to-refresh can hang when the result list comes back empty or the request returns a failure status. The refresh indicator keeps spinning and the loading view stays up. Every outcome should end the refresh and clear the loading state.

In the response handler of MyCounponUseFragment, an empty `getResult_list()` shows `ivEmpty` and hides `xrvTitle`, but nothing tells the recycler that the refresh is done. I probably only call `refreshComplete()` somewhere in the non-empty branch, which I still need to check. The status check also handles the expired-token case by clearing the cache and token. Any other status code falls through with nothing done, so `llLoding` stays visible and `xrvTitle` stays in its refreshing state.

I'll call `xrvTitle.refreshComplete()` in the empty branch. I'll also add an else to the status check that hides `llLoding` and completes the refresh. I'm keeping this local to the branches that miss it rather than moving to a shared finally-style spot, because the token-expiry path has its own behaviour that I don't want to touch. The network-error callback may have the same problem and is worth a look. A test should cover both an empty list and an error status, and assert that the indicator stops and the loading view is gone.